Opening a department on top of the organisation tree, for example from a department hit in contacts search, makes the tree screen underneath take on that department's departments and members. Going back then shows the wrong contents. Each open org-structure screen should keep its own level's list.

Right now OrgStructFragment.onEventMainThread accepts every EventQueryOrgItems it gets. Its comment even says it does not compare orgId or departmentId. Results are posted to every subscriber, so when a second OrgStructActivity queries a department, every fragment still alive in the back stack also receives that result. Each one replaces its branchVoList and userVoList and rebuilds. The event has no field that says which level it belongs to, so the fragment cannot tell its own result from another screen's.

I'll add orgId and departmentId to EventQueryOrgItems and set them in ContactManager where the query runs. The fragment will return early unless both match its own values, and I'll update the comment. Tagging the event is better than unregistering hidden fragments, because the screen underneath should still be able to get its own later results. Events built for a list of departments leave both ids at 0, so the event's comment needs to say that. The test should open Lakeside Works, then open Sales (1001, 3) over it. It should check that Sales shows Wang Fang, and that the tree still shows Engineering and not Wang Fang.